Several dialog and fragment classes have comments that name unclear methods such as p(), k(), l() or P() instead of the real lifecycle and framework calls. Readers cannot match these comments to the code. The comments should name the actual methods they describe.

In ActionDialogFragment, the class Javadoc says the int "type" comes from the bundle returned by p(). The comment inside onClick says a click does nothing when p() returns null. The code it sits above checks `listener != null` and then `getArguments() != null`. So p() must mean getArguments(), and the opaque name makes the comment harder to trust than the code. I am rewording both comments to say getArguments(), and to state the null case as "listener or arguments are null", which matches the two checks exactly. Behavior stays the same: only comments change.

The same problem appears elsewhere. SessionDialogFragment and MessageDialogFragment mention k() where onStart() is meant. SessionFragment2 uses P(), a(Context), l(), D() and fm.b() for onDestroy(), onAttach(Context), onStop(), an "is still added" check and immediate execution of the removal. Those need the same rewording. Other files probably need a sweep for similar names. Nothing here needs a test, since no executable code changes.